Switching scores quickly on the player misbehaves. A score change starts a background preparation thread each time, and a slower, older preparation can finish after a newer one. It then overwrites the groups with the wrong score's data, or releases waiting play calls for a score that is no longer current. A play call that was waiting when the score changed can also hang forever or play stale data. Separately, key presses, key releases, key queries and stop crash if no engine exists yet. Score switching should always end on the latest score, and these calls should be harmless without an engine.

Today `setScore` nulls `groups`, stores the new score, stops playback if needed, swaps `loadedLatch` for a fresh `CountDownLatch(1)`, and starts a thread running `prepareScore`. That thread waits on `scoreReady`, resets the engine, sets the time signature, builds groups with `ScoreBuilder.build`, and counts down whichever `loadedLatch` is current at that moment. Nothing ties a preparation to the score it was started for. If two `setScore` calls land close together, both threads build. Whichever finishes last wins `groups`. The first to finish counts down the newest latch even when it built the old score.

Play paths have a matching problem. `playScore`, `playQuietly` and `playRangeAfterLoad` read the `loadedLatch` field when they call `await`. A play that started waiting on the old latch is never released, because nobody counts that latch down once it has been replaced. So the thread leaks, or it wakes later and reads `groups` that belong to someone else.

My fix is to make each preparation check that its score is still `this.score` before it builds and again before it publishes. I'll make `setScore` synchronized and do the publish-and-countdown step under `this`, so the check and the write are atomic with respect to a new `setScore`. The build itself shouldn't run under `this`, because it may be slow and `setScore` would block behind it. But two builds shouldn't interleave either, since both call `engine.reset()` and `setTimeSignature`. So I'll serialize whole preparations on a separate build lock and only take `this` briefly for the checks.

An alternative is to cancel or interrupt old preparation threads. I'd have to keep thread handles for that, and `ScoreBuilder.build` probably doesn't respond to interrupts, so the identity check is simpler. For waiters, `setScore` will count down the old latch after installing the new one. Each play method captures the latch it waits on. After waking, it returns silently if that latch is no longer current. The old waiter's playback was stopped in `setScore` anyway, so dropping it is the intended behaviour.

There is a subtle ordering point. Countdown of the new latch happens inside `synchronized (this)` after `groups` is assigned, so a woken waiter that finds its latch is still current sees the matching groups. If a waiter captures the new latch just before yet another `setScore`, it gets released by that call and bails out, which is correct. The early return in `prepareScore` for a superseded score leaves its latch uncounted, but that latch has already been counted down by the later `setScore`, so nobody hangs. I still need to confirm that `groups` reads in the play methods don't race with the nulling in `setScore`. After the latch check the window is small, but it isn't zero, so I'm noting it rather than claiming it is closed.

The engine null checks are independent. `pressKey`, `releaseKey` and `isKeyOn` will just skip when `engine` is null. `stop` will clear the static `Engine.playing` flag instead, so any loop polling that flag still ends.

Tests should pin down several cases. Two rapid `setScore` calls with a slow first build must leave `groups` for the second score. A play started before a score switch must return without playing. A play started after the switch must play the new score. The key methods and `stop` must not throw when there is no engine.